The ticket download task in the Android app has several small robustness problems. The timestamp used for the download is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. The file and network streams opened for the download are never closed, and neither is a database cursor used while pairing barcodes. Some parsed ticket fields can be stored as null when a name lookup yields nothing, and new ticket rows get no explicit deleted state. The task should produce stable timestamps, release its resources, and write complete rows.

GetTicketsTask builds its date string with a SimpleDateFormat created without a locale. It then downloads tickets into a FileOutputStream, opened in append mode when mOffset is positive, by way of DownloadStream. After that it parses the JSON with Jackson into ContentValues. The FileOutputStream is never closed. The response stream is not closed on any path through the try/catch that surrounds the download, and in addMainBarcodesWithPaired the cursor is checked and read but never released. These leaks add up because a partial download can cause the task to run again and again.

The fixes are mostly mechanical. I pass Locale.US to the date format, since "yyyyMMddHHmmss" is a machine string and should not depend on the user's locale. I close fos right after DownloadStream returns, before the completion check. That way the file on disk is flushed before anything reads the result, and the close happens whether the size matches datalen or not. I wrap that close in its own try/catch so a close failure does not hide the download outcome. For responseStream I add a finally block to the existing try that ends in the "Task Error" catch, which covers both success and the exception path. I swallow any IOException from that close, since nothing useful is left to do with it. The cursor gets c.close() inside the non-null branch, after both the populated and the "cursor vide" cases.

In the parser, the names for the rep, the place price and the modifying agent are each resolved inside a try/catch whose comment says "keep default name". Depending on how each one is set up and looked up earlier, the resolved value may still end up null. Passing null to ContentValues puts SQL NULL in columns that the UI probably treats as text. So after each lookup I fall back to titleNa when the value is null, which matches the placeholder already in use. I also want each new ticket's values to start with isDeleted set to 0, next to the other defaults such as caisse. Rows then never depend on a column default that might not exist, and anything filtering on isDeleted should not miss fresh tickets. It is probably worth checking that the table really has an isDeleted column, since inserting an unknown column would fail.

Edge cases: with mOffset greater than zero the stream appends, and closing it does not change that behaviour. If responseStream could be null when the finally block runs, calling close on it would throw a NullPointerException, so I need to confirm it is always assigned before that try starts.

Tests should check that the date string is all ASCII digits under a non-Latin default locale. They should also check that parsing a ticket with a missing rep, price or agent name stores titleNa and isDeleted 0, and that the downloaded file is complete once the completion check runs.